Info buttons across the tax forms, including the SpezErbschaft inheritance dialog, set their help text through IFInfoButton's old setInfo call. That call is being replaced by setInfoText, so every form's info button has to use it. Otherwise the help text users rely on breaks.

In SpezErbschaft, getInfoButton builds an IFInfoButton lazily, names it "FormsInfoButton1" and hands the inheritance help text to setInfo. The text asks whether the case is an advance on inheritance or an inheritance, asks for the decedent's date of death for an inheritance, and notes that the data are not carried into the tax return. The IFInfoButton API is moving to setInfoText. Every caller has to follow, or the help text on these forms breaks. I keep the German text exactly as it is, including the double newline, because only the setter name changes.

The same rename applies in the other SpezErbschaft variants, in SpezNachbesteuerung, LebensVersicherung and the alimony panels. It also covers the alimony dialogs that reset the text when the type is "Bezahlt", so a search for remaining setInfo calls is needed. A test should check that the button's info text still equals this string after getInfoButton runs.